Several UI panel and renderer classes carry misspelled identifiers, such as `mainDataFormPanl` in FormButtonPanel, `attarLabel`, `hasNormanSearchAttrs`, `excetionId` and `getEnumAttrVauleName`. These make the code harder to read, search and maintain. Correct the spellings without changing behaviour.

In FormButtonPanel, the field, the constructor parameter and the use in the button-building method are all spelled `mainDataFormPanl`. The fix is a rename to `mainDataFormPanel` in all three places. The field is private, so nothing outside the class refers to it. The constructor parameter name does not affect callers. Behaviour stays the same: buttons are still built from the form's `getTabId()` and the owning form is still passed to `getButtonsByTabPageId`.

The same cleanup applies to the sibling classes: local variables, private fields and the private `getEnumAttrVauleName` helper. Each rename stays inside its class, so no callers elsewhere need to change. I am deliberately leaving `setHasNormatSearchAttrs`/`isHasNormatSearchAttrs` and the `EndTiemInTableCellRenderer` class name alone, because renaming those could touch other code or configuration. Those should get a separate look. No new tests are needed beyond checking that the code compiles and existing UI behaviour is unchanged.